Every caller that sends a request through the app's model store first casts the result of `Alaska.getBbmdsModel()` to `ObjectStore`. This happens across many activities, listeners and callbacks. The casts add noise and hide the real type. One comment even warns that a wrong model type would throw `ClassCastException` at the call site.

Callers should be able to use the model returned by `Alaska.getBbmdsModel()` directly as an `ObjectStore`, with no casts. Unused imports should go. Runtime behaviour should stay the same.

In `MainActivity`, each place that sends a request does the same thing. It calls `Alaska.getBbmdsModel()`, casts the result to `ObjectStore`, and then calls `send`. These places cover the rate-notification setting, the virtual-goods content parameters, the multi-chat participant request, setting a contact category, setting a new avatar, and the NFC contact request. Many other classes repeat the pattern inline as `((ObjectStore) Alaska.getBbmdsModel()).send(...)`.

The same code already reads `getDeviceIdSource()` and `uiHelper` straight off `Alaska.getBbmdsModel()` without a cast. So the accessor's declared type already exposes those members. The cast is either redundant, or it is a leftover of the accessor being typed more loosely than what it actually returns. I still need to check the declaration of `getBbmdsModel()`. If it does not already return `ObjectStore`, I will tighten it there. That single change makes every cast unnecessary and turns the `ClassCastException` risk into a compile-time guarantee.

I prefer that over the narrower alternative of a typed helper on `Alaska`. A helper would just move the cast somewhere else. The comment in `ChannelSubscribersActivity` that warns about the exception becomes obsolete, so it goes away with its cast.

The rest of the work is mechanical. In `MainActivity` the locals stay declared as `ObjectStore store` or `ObjectStore objStore`. The import is still used there, so it stays. Classes that only used the type inside the inline cast lose their `ObjectStore` import: `InviteManager`, `NewChannelActivity`, `EventTracker`, `ChannelDialogs`, the delete-post and delete-comment listeners, the private-chat remove and custom-PIN listeners, the channel recreate callback and the hide-undo callback. Files that keep a typed local, such as the block and undo-block listeners, keep it. I should search the project for any remaining casts of `getBbmdsModel()` so the cleanup is complete, since other call sites probably exist beyond these.

Runtime behaviour does not change. The same object receives the same `send` calls with the same requests, in the same order relative to the listener registration that comes before them. Compilation is the main check. A test worth keeping would stub the model, trigger a representative path, and assert that the expected request reaches `send`. Good candidates are the category change in `onActivityResult`, or the `channelLeave` request, which must still be sent after its cookie listener is registered.